The upgrade module decides whether to show toasts, progress notifications, the download reminder or the system installer, or to install silently, by comparing the upgrade mode against bare 0, 1 and 2 throughout the code. Nothing ties those numbers to their meanings (automatic, button-triggered, silent), so a reader has to infer them from log strings and comments, and a wrong digit is easy to miss. Give the three modes named values and use them wherever the mode is checked. Behaviour must not change: the same numbers must still mean the same modes, including for callers that pass plain integers.

Today the Global handler checks `1 == getUpgradeMod() || 0 == getUpgradeMod()` on every download event: APK download begin, success, fail and percent change, the diff-check toasts, and the diff download events. Only modes 0 and 1 get toasts, a notification or the progress activity. SelfUpgradeService uses the same literals to pick between the download reminder and a direct download, and between the install reminder or system installer and silentInstall(). UpgradeEventHandler shows the "checking" and "no new version" toasts only when the mode is 1. SelfUpgrader coerces any mode other than 1 or 2 to 0, shows the missing-network toast only in mode 1, and cancels mode 2 when the connection is not Wi-Fi. The log lines ("BUTTON or AUTO mode", "silent upgrade") are the only hint that 0 means AUTO, 1 means BUTTON and 2 means SILENT.

That hint is the whole problem. The meaning lives in comments and log text, not in the code, and the same pair of literals is repeated many times. I want one place that names the three values, so each condition reads as the intent it carries.

I'll add an IUpgradeMod holder inside SUSConst, next to IUpgradeEvent and IEventCode, with int constants AUTO = 0, BUTTON = 1 and SILENT = 2. An enum would read nicely, but getUpgradeMod() returns an int, SelfUpgrader receives upgradeMod as an int from outside callers, and Global stores it as passed. An enum would mean converting at every boundary and changing the type Global holds, which is a bigger and riskier change than this cleanup calls for. Interface constants follow the pattern SUSConst already uses for event codes, and they are compile-time constants, so the `==` comparisons behave exactly as before.

The values must match the current literals exactly, or every branch shifts meaning. SelfUpgrader's normalisation becomes "if neither BUTTON nor SILENT, set AUTO". Its comment says Global still holds the value as passed, so the guard only affects the local checks, and I keep it that way. I'll leave getUpdateFlag()'s `1 ==` checks alone. That flag is a different concept (notification plus activity, versus activity only), and giving it names belongs in a separate change, not mixed into this one. The IgnoreList rule stays tied to mode 0 with flag 1, so it now reads AUTO with flag 1, with the same threshold of three ignores.

Beyond Global, the same swap has to happen in SelfUpgradeService, UpgradeEventHandler and SelfUpgrader, each with the new import. After that I'll search the project for any remaining getUpgradeMod() or upgradeMod comparisons against digits, which could be in UI classes or activities, so the literals don't survive in one corner. The comments that say "mode 0 and 1" can stay for now, since the constants make the mapping plain.

Since no behaviour should change, tests should pin the mapping. The three constants should equal 0, 1 and 2. SelfUpgrader should coerce an out-of-range mode such as 3 or -1 to AUTO for its own checks, while Global keeps the raw value. For each mode, the load-strategy path should send SHOW_DOWNLOAD_REMINDER for AUTO and BUTTON, DOWNLOAD_PREPARE for SILENT, and nothing for other values. The download-success path should send SHOW_INSTALL_REMINDER for AUTO and BUTTON and INSTALL_APK for SILENT. The download event toasts should fire only in AUTO or BUTTON, and the check toasts only in BUTTON.